A BLE scan never hands back the sorted list of devices it found. It either fails or keeps running. The scanner can also stay on after the scan ends, and a result with no scan record can crash the app. A scan should simply return what it saw within the time limit.

Today the scan pipe reads from mScannedDevicesSubject, which never completes, and puts timeout(scanTimeout, SECONDS) in front of toList. That operator only measures the wait for each next emission. If devices keep arriving, the stream never ends. If they stop, it fails with a timeout error. Either way toList never emits, so callers never get the strongest-first list. Switching to take over the same window makes the stream complete once the window closes, and the collected devices then flow through toList and the rssi sort. The cleanup is in doOnDispose, which only runs when a subscriber disposes, so stopScan is skipped on success or error. doFinally covers completion, error and dispose alike.

Separately, result.scanRecord can be null. Calling bytes on it throws, so I pass an empty array instead. Other code that parses the record should probably handle empty bytes. Tests should check that a scan with no devices completes with an empty list, that the list is sorted by rssi, and that stopScan runs on completion.